The serializer for MenuItemsDto reads the DTO's menuItems, numberOfPinnedItems and totalCount by touching its fields directly. Serialization should go through the DTO's public getters instead, so the serializer keeps working when those fields are no longer directly reachable from outside the class.

Right now the serialize method of MenuItemsDtoSerializer reaches into the DTO and reads menuItemsDto.menuItems, menuItemsDto.numberOfPinnedItems and menuItemsDto.totalCount as fields. That ties the serializer to the DTO's field layout and visibility. If those fields are private, or become private, the serializer either won't compile or only works by accident. The DTO probably exposes getMenuItems, getNumberOfPinnedItems and getTotalCount, which is the stable surface, so I'll read all three values through those getters. I'm not reaching for reflection or widening field visibility, because the getters already exist and are the normal access path.

Nothing else about encoding changes. The element indices, the serializer taken from childSerializers[0], and the rule that writes numberOfPinnedItems only when defaults are encoded or it differs from 4 all stay as they are. I still need to confirm the getters return the raw stored values with no transformation. A round-trip test should pin down the encoded output, covering numberOfPinnedItems both equal to 4 and different from 4.